When the home screen switches to another category's feed, the list keeps the scroll position from the previous feed. The user lands partway down the new category instead of at its first item, which is confusing. A newly selected category's feed should open scrolled to its top.

In HomeFragment, the branch where sectionIds is non-empty is the one that loads a specific category's feed from sectionIds.first(). The other branch uses ids.first(). Nothing resets the list position there, so the RecyclerView keeps its old offset while the Epoxy controller rebuilds models for the new category. Scrolling right after requesting the data would probably act too early, before the new models exist, and the position would be lost again. So I hook into the controller with addModelBuildListener and scroll only once the build is done. That behaviour goes into a small listener class, ScrollToTopOnModelBuild, in app.home.listeners next to the other home listeners, and it takes the fragment.

Edge cases need care. If the listener stays registered, it fires on every later rebuild, such as pagination or ad inserts, and keeps jumping the user back to the top. It should probably remove itself after the first build. Registering one per category switch must not stack up listeners. The ids branch is left as it is. A test should check that switching category scrolls to position 0 once, and that later rebuilds of the same feed do not scroll.